Creating a test execution through the REST API does not reliably bind the request body onto NewTestExecutionDTO: values a client sends are dropped or binding fails. Every documented field should map onto the DTO, while unknown extra fields stay ignored.

The class carries a bare @XmlAccessorType with no value, which falls back to the default access type, PUBLIC_MEMBER. Under that mode JAXB binds public getter/setter pairs and public fields, plus anything explicitly annotated. The DTO imports @XmlElement, so its fields are probably annotated. That mix tends to go wrong in two ways. A private field without public accessors is silently skipped. An annotated field that also has a matching public getter is seen as two properties with the same name. Either way the incoming data is not bound as intended.

I want to set the access type explicitly to XmlAccessType.FIELD, so the fields alone define the binding and accessors are ignored. I prefer this to removing the @XmlElement annotations or adding more accessors because it is one clear rule that matches how the class is already annotated. @JsonIgnoreProperties(ignoreUnknown = true) stays, so extra client fields still do not fail.

Any LocalDateTime field now gets bound directly, and JAXB has no built-in support for that type. It probably needs an adapter, so I need to check it. Similar DTOs likely need the same fix. A test should post a body with every field plus an unknown one, and check that each value lands on the DTO.